The overlay animation classes, including AnimatorCleanupListener, check their arguments through a helper called cc.k_2.f. The name says nothing about what it does. The other overlay classes and the speech indicator use the same helper. We want these checks to go through the standard Kotlin runtime null-parameter check, so the code reads clearly and does not rely on an unclear local class. Behaviour must stay the same: the same arguments are checked, with the same parameter names reported.

Today AnimatorCleanupListener's cancel and end callbacks branch on kind. Every branch first calls k_2.f(animator, "animation"). It then takes this.value and calls removeAllListeners and removeAllUpdateListeners on it. The helper is clearly a null-parameter assertion tagged with the parameter name. Its name hides that, and it ties the file to the cc package. The same pattern runs through StepAdvanceListener, OverlayStep, OverlaySequence, OverlayBuilder, OverlayAnimatorListener and FadingRoundRectIndicator.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "animation" label. I am not dropping the checks or replacing them with hand-written null tests. The other classes switch to the same call, and keeping one standard idiom everywhere matters more than saving a call. I probably should check that k_2.f throws the same kind of exception that checkNotNullParameter does. If it does not, callers that catch a specific type would behave differently. I also need to confirm that the Kotlin stdlib is already a runtime dependency of this module.

The order inside each branch stays the same: check the argument, then strip listeners. A null animator still fails before any stripping. The comment noting that a later cancel fires no callbacks still holds. Once every file has moved over, cc.k_2 may have no callers left. That needs a project-wide search before I remove it. A test should pin two things. First, calling onAnimationCancel or onAnimationEnd with null throws and names "animation". Second, after a normal call the wrapped ValueAnimator has no listeners or update listeners, for kind 0, kind 1 and the default kind.